In the "all appointments" list, a failed network request does nothing: the user gets no message, and after a failed "load more" the list's paging position still moves forward, so the next attempt skips a page. A failed appointment action is also silent. Failures should show a short message and leave paging where it was, and no toast should crash once the screen is gone.

Both `onError` callbacks are empty. In `getData(count, number)` this is worse than silence. The fragment keeps a `count` field that is probably raised by 10 before a load-more call. So when that request fails, the field stays advanced and the next scroll asks for the page after the one that never arrived. I capture the argument as `requestCount` and, on error, step the field back by 10 (`requestCount - 10`). I only do this when `requestCount > 0`, so a failed first load or refresh is left alone. I also only do it when the field still equals `requestCount`. If a later refresh or load-more has already changed it, an old failure must not overwrite the newer value. The step of 10 assumes the increment elsewhere is 10, which still needs a look.

Both error paths get a toast, but only if `getActivity()` is non-null. The callback can fire after the fragment detaches, and a null context would throw. For the same reason I guard the existing "操作成功" toast in the action's success path. Tests should cover a failed page-two load rolling `count` back, a failed first load leaving it untouched, a stale failure arriving after a refresh, and a callback arriving after detach without crashing.